The search navigation handler is still written against DefaultTabNavigationPresenter and calls handleContentNavEvent. The presenter now lives in TabNavigationPresenter, which exposes content navigation under a different name. Update the handler so it compiles against the current presenter and still opens the search research flow.

SearchNavigationHandler takes a DefaultTabNavigationPresenter. When isNavToSearchTabEnabled is set, it selects the Search tab. Then, whether or not it switched tabs, it sends OpenResearch with the same searchRequest through handleContentNavEvent. The sibling handlers and functions in this package (ContentNavigationHandler, LogTabStateFunction, TriggerSideEffectsFunction, ConnectivityStatusFunction, RecomputeHistoryFunction) are all moving to TabNavigationPresenter. On that class, content navigation goes through sendContentNavigation, which wraps the event in TabEvent.ContentNavigation and forwards it to handleTabEvent. That method is private at the moment, so it has to become internal before this handler can call it. Simply renaming the presenter type is not enough, because handleContentNavEvent does not exist there.

Behaviour should stay the same, except that the OpenResearch event now goes through handleTabEvent. I should check that the Search-tab selection still happens before that event, and that handleTabEvent is reachable here; probably it is public or internal. A test should pin down two things. With the flag on, a SelectTab(Search) comes first and then a ContentNavigation wrapping OpenResearch with the identical request. With the flag off, only the OpenResearch event is emitted.